The insights screens pull their section titles and empty-slot content from shared singleton holders whose members are called lambda_1 through lambda_5. At a call site in the event detail screen, such as the "ct" or "nohist" item, nothing tells a reader which heading or hint will render, so they have to open the holder to check. The goal is for every one of these holder members to have a name that says what it draws. Rendering must not change.

In the event detail content, each section heading is a Column whose content comes from ComposableSingletonsInsightsEventsKt. The "already moving" title, the "What happened in India" title and the "no past releases" hint all use numbered members. The gate that shows when detail is null also gets an empty EventDetail composable under a number. The same pattern appears in the technical, brief and month holders and in their callers. I will rename each member after what it renders: emptyEventDetail, alreadyMovingTitle, indiaTitle and noPastReleases here, and matching names like scenariosTitle, marketsTitle and emptyMonth in the other holders. I will not inline these lambdas at the call sites. Keeping them as shared singletons leaves the structure alone, and the only goal is readability.

This is a pure rename, so behaviour has to stay identical. Item keys ("gate", "ct", "it", "nohist"), conditions and text stay as they are. The risk is a missed reference, and since the members are plain vars the compiler will flag any old name still in use. emptyEventList in the events holder has no caller in this function, so I need to search the project for its uses and for uses of the other renamed members outside these screens. No new test logic is needed. Existing screen or snapshot tests should still pass and should confirm that the same titles and hint text appear under the same conditions.